The feedback time picker hides the year and always assumes the current year. Picking a month earlier than the current one therefore gives a date in the past, when it should mean that month next year. The day wheel also always offers 31 days, whatever month is chosen.

In ChangeTimeDialog, getTimeStamp always uses Calendar.getInstance() for the year. The day wheel is built once with initDay(curYear, curMonth), and since curMonth is 1 it always has 31 entries, and nothing rebuilds it. My plan is to add getYearForMonth, which returns next year for any month before the current one and this year otherwise. I use it in getTimeStamp and when building the day wheel. I also fill in onScrollingFinished so that a month change rebuilds the day wheel for that month's length and clamps the selected day if it now runs past the end. Showing the year wheel would also fix this, but the dialog deliberately hides it, so I keep that.

This breaks the test in StudentTabJobsTest. It picks "yesterday within this year", but a date in an earlier month now resolves to next year, so it is no longer in the past. The test has to stay inside the current month. It should go back one day when DAY_OF_MONTH is greater than 1, and otherwise back one hour. The chosen day index then also fits the day wheel, which is now sized by month.